In BookInfoBinding, the field names for the two input views are crossed. `textInput` holds the TextInputEditText, and `inputEditText` holds the NoChangingBackgroundTextInput wrapper. Callers reading the names reach for the wrong view. The names should match what each field actually holds.

Right now BookInfoBinding declares `textInput` as a TextInputEditText and `inputEditText` as a NoChangingBackgroundTextInput. The constructor takes them in that order and assigns each to its same-named field. The types are right, but the names point at each other's kind of view. "inputEditText" describes the edit text, and "textInput" describes the text-input layout wrapper. I'm swapping the names so `inputEditText` is the TextInputEditText and `textInput` is the NoChangingBackgroundTextInput. This is the same cleanup the Promotion, PromotionCode and Passport bindings are getting, where fields take view-style names.

I keep the constructor's positional order by type (card, edit text, wrapper, title). That way anything that already passes views positionally still compiles against the right types, and only the parameter names change. Both names survive with new types, so every caller that uses `binding.textInput` or `binding.inputEditText` will fail to compile or, worse, call methods valid on both. Each usage needs a look. A test should check that `inputEditText` is the edit-text child and `textInput` is its wrapper.